In the reader, changing the text size, line spacing or font only restyles the view: the chapter is not laid out again, so pages no longer fit the new settings. A setting that needs the chapter reloaded has no effect either. Also, leaving the reader does not record the chapter being read or the time spent in it, so the reading history misses the last chapter of each session.

Today the activity's observer for the "upConfig" event ignores its payload. It calls binding.readView.upStyle() and upSystemUiVisibility() and nothing else, so no settings change leads to a new layout or a reload. I plan to read the payload as a list of codes. Code 8 means size, spacing or font changed, so the chapter has to be laid out again through ChapterProvider.upLayout(). Code 5 means the chapter must be reloaded with ReadBook.loadContent(false). I'll add a comment so posters know the codes. Casting the payload to List<*> assumes every poster sends a list. I still need to check each "upConfig" sender, because a non-list payload would throw here. I also need to confirm that ChapterProvider.upLayout is the right relayout entry point, since ReadBook has its own upLayout that keeps the page's start position.

For the reading record, ReadBook now saves it when moving between chapters. That leaves the final chapter unsaved when the reader closes. In onDestroy I'll call ReadBook.saveReadingRecord() only when isFinishing is true, so a configuration change such as rotation does not save a record and restart the chapter timer. Tests should check that a font-size change re-paginates the chapter, that code 5 reloads it, that finishing the activity saves one record, and that rotating the screen saves none.